The parent application component is referred to as AppComponent2 throughout the injection layer: in the forwarding injector, the worker, groups, chooser and privacy injectors, and in their doc comments. The "2" suffix is a leftover that no longer means anything. It is confusing to readers, who may wonder whether a first component exists. It also leaks into builder setter signatures and into the IllegalStateException raised when a builder is missing its parent. The parent should be called AppComponent everywhere, with no change in what gets injected or when.

Today ForwardingComponentImpl holds its parent as an AppComponent2 field. It receives that parent in its private constructor and in initialize. Initialize wraps it in three small providers, ListProvider, PreferencesProvider and ClientProvider, which store no value and call back into the parent on each get(). The builder exposes setComponent(AppComponent2) and, in build(), passes AppComponent2.class to Preconditions.checkBuilderRequirement. So the old name shows up in the class Javadoc, in field and parameter types, in a public setter signature, and in the class literal that names the missing requirement when setComponent is never called.

Nothing here is broken in behaviour. The need is purely about the name. The parent type is being renamed to AppComponent, and every dependent injector has to follow or it will not compile. The sibling injectors change the same way: WorkerComponentImpl, GroupsComponentImpl, ChooseChooserComponent and PrivacyComponent. I could keep a type alias or a subtype called AppComponent2 to spare the callers, but Java has no aliases. A leftover subinterface would only keep the confusing name alive. A straight rename of every reference is simpler and leaves one name.

I keep the scope tight: types, the class literal, and the Javadoc sentence that names the parent. The wrappers stay exactly as they are, still fetching from the parent on each call. The presenter provider for SaveForwardingUseCase stays the only cached piece. The checkNotNull in setComponent and the builder-requirement check in build() keep their logic; only the class passed to the requirement check changes. That does mean the exception message now names AppComponent, which is the point. Parameter names like appModuleParam and componentParam are left alone. In PrivacyComponent the setter parameter is still called appComponent2; renaming it is cosmetic and can wait, though it is worth noting.

Beyond these injector classes, whatever declares the parent interface and every caller that passes it to setComponent, setContextModule or setDependencies has to be updated too. That probably covers the application class and any activity or worker that builds an injector. It also includes the interface's own file and anything else that imports it. I still need to grep the project for remaining AppComponent2 references, including string mentions and comments, so the rename is complete rather than partial.

For tests, what matters is that behaviour is unchanged. Building a ForwardingInjector with both an ActivityModule and an AppComponent should succeed and inject the activity and fragment. Omitting setComponent should throw IllegalStateException whose message names AppComponent. Passing null to setComponent should still fail immediately. The same builder checks apply to the worker, groups, chooser and privacy injectors. A compile of the whole project is itself the main check that no caller still refers to the old type.